Clean up `CabochonPillarBlock.checkAndFlip`. It casts `state.getValue(...)` to `(Boolean)` where the property type already gives a Boolean, and it passes a bare `3` as the update flags to `setBlock`. Both make the code harder to read. The goal is readable, self-documenting code that behaves exactly as it does today.

Right now `checkAndFlip` reads POWERED, LIT and ALT through explicit `(Boolean)` casts, even though `getValue` on a boolean property already returns Boolean and unboxes cleanly. It then writes the new state with the literal flag `3`. The casts are noise, and the `3` makes a reader recall what the bits mean. I'll drop the casts and pass `Block.UPDATE_ALL` instead. That constant is already used elsewhere in the mod, for example in the hydroponic tray's state update. It should be the same value as `3`, so neighbour updates and client sync stay as they are.

The lit/alt logic and the POWERED comparison don't change, so no edge cases open up. `Block` is probably already reachable here because `RotatedPillarBlock` extends it, but I still need to check that the name resolves in this file. A test only has to confirm that redstone toggling still flips LIT and ALT and still sets POWERED the same way as before.